The MFA turn-on screen no longer builds against the updated shared account, MFA-state and error-mapping APIs. The screen also needs to keep showing a readable message when enabling MFA fails. Today the error it sends to the snackbar is the mapped error's `code`, which is probably not a string resource. The screen should build again and behave as before otherwise: the verified-phone check, the masked phone on success, and the restored verified state on error.

Right now `MfaTurnVM` calls `accountInfo.getVerifiedPhoneNumber()` in two places: in `checkVerifiedPhone` and again after verification returns. It matches `MfaStateRepository.State.Enabled` for success. On `State.Error` it posts `ErrorMapper.toErrorInfo(state.error).code` into `errorLiveData`, which is typed `Resource<@StringRes Int>`. `MfaTurnFragment.showError` then passes that value to `getString`. If `code` is an error code and not a resource id, the lookup is wrong. The shared modules now expose `verifiedPhoneNumber` as a property and a `State.Data` success case. `ErrorMapper.toErrorInfo` also gives a `generalInfoRes` field, which the complaint screen's snackbar feeds to `stringResource` in place of `textRes`. So I'll post `generalInfoRes` and not `code`. That also fixes the message source.

I'm dropping the `@StringRes` annotation from `errorLiveData`, and the fragment's `showError` signature changes with it so the types still match. The flow itself stays as it is. A null or blank phone still posts `noPhoneEvent`, and the re-read after verification still only proceeds when the number is non-null. Success still leaves the state at `Loading` and sets the masked phone. An error still restores `ViewState.Verified` with the formatted number. `MfaDescriptionVM` needs the same `State.Data` rename, and other callers of the old accessors probably need a look too.

Tests should pin down three cases. An Error result posts the `generalInfoRes` id and returns to Verified. A Data result posts the masked phone and keeps Loading. A blank phone fires `noPhoneEvent`.